ParcelFieldStream builds and passes three shared caches typed as cache.Cache, so the parcel field code depends on an extra package. Switch these caches to Android's ArrayMap. Nested streams should still share the same three maps, and reading and writing parcels should behave as before.

Today the single-argument ParcelFieldStream constructor starts at the parcel's dataPosition and ends at its dataSize, with an empty prefix and three fresh Cache instances. The full constructor takes those three caches and hands them to the FieldStream superclass, which keeps them so every nested stream shares them. Since FieldStream is becoming a class whose fields and constructor use ArrayMap, this subclass has to match. I'll swap the import and use new ArrayMap() in the convenience constructor. I'm keeping the three-cache shape rather than merging the caches into one, because the superclass contract still has three.

Every other caller of the full constructor, such as createNested implementations and any other FieldStream subclasses, probably passes Cache today and will need updating. Any calls to Cache methods on these fields also need checking to be sure ArrayMap supports them, since it is a raw Map now. A test should show that a nested stream gets the very same map objects as its parent, and that a written parcel reads back the same.